The data binding classes look up their view ids through `R.Ids`, but the generated resource class provides view ids under `R.id`. That reference does not resolve, so these bindings fail to compile. They need to refer to the real view ids so the project builds and the view slots map correctly.

In this binding, the static block fills `sViewsWithIds` so that `action_bar`, `amway_wall_refresh_layout` and `amway_wall_recycler_view` map to slots 1 to 3. Slot 0 is the root. Every key is read from `R.Ids`. Android's generated R class puts view ids in the lowercase nested class `id`, so `R.Ids` probably does not exist and the static initializer cannot compile. The fix is to switch the qualifier to `R.id` and leave the id names and slot numbers unchanged. The slots must still match the count of 4 that the comment gives for mapBindings.

The same wrong qualifier appears in many sibling bindings, including ActionBarListBinding, BatchManageBinding and the refresh-list variants, so I fix all of them together. Some of those classes also need other corrections, such as superclass names or annotation imports. I keep this file to the id qualifier. A useful check is that the module compiles and that each view lands in its expected slot.